The video list in the "my videos" fragment misbehaves when its view is torn down while a page is still loading, or when a refresh event arrives for a page whose view no longer exists. Results then land on a dead view, or EventBus logs errors. The list should ignore refreshes it cannot show and reload cleanly when its view comes back.

Today MyVideoFragment calls onRefresh from onViewCreated, and again on every QUESTION_VIDEO_REFRESH event. That event is posted after a successful save in VideoDetailsActivity. When the fragment sits off-screen in the ViewPager, its view may already be destroyed while it is still subscribed. The event handler then touches the refresh layout and adapter with no view behind them, and that probably makes EventBus log an error. A page request started before onDestroyView can also finish later and write into the gone view.

My fix has two parts. First, the handler returns early when view is null. Second, onDestroyView cancels the children of the viewModel's viewModelScope. I cancel the children rather than the scope itself because the scope has to stay usable for the next onViewCreated. That next onViewCreated reloads page 1 anyway, so nothing is lost by dropping the event or the cancelled load.

A test should save an edit from the details screen and assert that no EventBus error is logged. It should then switch the ViewPager back to the first tab and assert that the updated row appears.